The Robolectric tests for the login screen, and the splash and pre-onboarding tests beside them, each carry their own copy of the same polling loop. That loop sleeps, drains the main looper, checks for a dialog or a next activity, and asserts at the end. The copies are drifting apart and make each test hard to read. Tests that wait for background work should share one way to wait. Each test should state only the condition it is waiting for, and nothing about the behaviour being tested should change.

In LoginFragmentTest there are two copies of the same loop. One is in the wrong-password test. It runs up to 200 passes, each sleeping 50 ms, idling the main looper's shadow, and reading ShadowDialog.getLatestDialog() until it finds a MaterialDialog. Then it asserts the type with assertTrue. The other is in the private helper next(activity). It polls getNextStartedActivity() in the same way and ends with assertNotNull. The splash and pre-onboarding tests hold the same loop again, so the waiting logic is copied across the suite.

I plan to move the loop into a shared waitFor on the Onboarding test helper. It takes a boolean condition and presumably fails the test when the condition never holds. The dialog wait then collapses to waiting until the latest dialog is a MaterialDialog, followed by reading that dialog again. That second read should be fine because nothing opens another dialog in between. For next() I can't return a value from the condition, so I keep the started Intent in a one-element array. The lambda assigns it while it tests for null. This matters because getNextStartedActivity() consumes the intent, so I must capture it on the same call rather than query it twice. With the asserts gone, the assertNotNull import goes. I still need to confirm waitFor keeps an equivalent bound and actually fails on timeout. Otherwise next() could hand back null silently.

The splash test uses MainScreen.waitFor in the same way. The pre-onboarding test swaps its inline loop for Onboarding.splash(null), so its SplashScreenActivity import goes. The existing assertions on the dialog message and on User.getInstance().isConnected() should pass unchanged. That alone does not confirm the refactor keeps the tests' behaviour.